The night list's pagination misbehaves at the end of the data. When a later page comes back empty, the list shows the "no data" placeholder over records already loaded, and scrolling keeps asking for pages past the end. A failed request also advances the page counter. Loading should stop cleanly at the end and keep the list in place.

Today the response handler shows records whenever some come back. Any other result goes to the no-result branch, which makes noResultRl visible and sets the ranger_no_data image. That is right for the first page, but on page two or later it hides a list that is already filled. The scroll listener also runs pageNo++ before calling getRefreshData(). If the response is not successful, nothing rolls the counter back, so the next scroll skips a page.

I plan to add a pageNo > 1 branch. On an empty later page it calls clearOnScrollListeners() so no more bottom-of-list requests fire, and the placeholder stays hidden. On an unsuccessful response with pageNo > 1 it decrements pageNo. In the listener, if isRequest is still false after getRefreshData(), I assume the request never started and undo the increment. I still need to check whether getRefreshData sets isRequest synchronously. Clearing every scroll listener is blunt; a refresh or reload probably has to add the listener back, and that needs a look. Tests should cover three cases: an empty page two keeps the records and shows no placeholder, a failed page doesn't advance pageNo, and an empty first page still shows the placeholder.